The handle-lists screen can crash or behave erratically when it refreshes. The backing list is cleared and refilled on a background thread while the adapter may be reading it, so the list can be changed under the UI. Updating the shown list should be consistent and race-free.

In HandleListsActivity, the network callback runs off the main thread. When the response code is 200 and the "data" array is non-empty, it clears mLists and adds each parsed IDCardHandleLists to it directly. Only afterwards does it post notifyDataSetChanged through runOnUiThread. During that window the ListView or RecyclerView can lay out or scroll and read mLists through mIDCardHandleListAdapter. It then sees a list that is empty or half-filled, or whose size disagrees with what the adapter last reported. That is the classic cause of "adapter contents changed without notify" errors or an index-out-of-bounds.

I'll parse into a local ArrayList, declared final so the Runnable can capture it, and do the clear and addAll inside the same UI-thread Runnable, right before notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. I keep mLists as the same instance instead of swapping the reference, because the adapter probably holds that reference. When the array is empty or null, mLists stays untouched, as before. A test should check that mLists is only ever modified on the main thread and ends up holding exactly the parsed items.